In AppStorageInfo, the parameters and locals carry clunky prefixed names like paramContext, paramApplicationInfo and localAppStorageInfo. These make fromApplicationInfo and getIcon harder to read and review than they should be. The maintainer wants short, descriptive names here, matching the naming cleanup going on in the neighbouring memory-exception classes. Behaviour must stay exactly the same.

fromApplicationInfo builds an AppStorageInfo and tries to fill appName from loadLabel on the package manager and packageName from the ApplicationInfo. If that throws, it swallows the exception and returns the object with its default empty name and package, which the existing comment explains. getIcon asks BitmapLoader for the package icon and wraps it in a BitmapDrawable. The logic is fine. The trouble is the type-echoing names: paramPackageManager, localBitmap, localException. I'll rename them to context, pm, appInfo, info, e and icon, the same style the sibling classes are moving to, such as record, listener and owner.

This stays a pure rename. I keep the try/catch shape, the early return inside the try, the empty catch and the deprecated single-argument BitmapDrawable constructor, because changing any of them would mix a behaviour change into a readability pass. Only parameter and local names change, so callers and the public signature's types need no edits. No new test is needed. Any existing coverage should still show that a failing loadLabel leaves the empty defaults, and that a normal call sets both appName and packageName.